When a ShortVideoButton is reused for a non-download ad after showing a download ad, the status callbacks keep acting on the earlier package and can overwrite the "detail" label. The icon may also stay hidden. Non-download ads should keep a stable detail label and a visible icon.

Today, bindData's download branch sets packageName and registers a listener. The else branch only swaps the icon image, the label text and the colour. Because the view is recycled, packageName and the registered listener from an earlier download ad survive. Later install or download status updates then run through the status methods against that stale package and rewrite the label of what is now a detail button. The doc comment even records this carry-over. The icon visibility is also never restored here, so a state where the download path hid it probably sticks.

The fix is to reset state at the top of the non-download branch. I call unregisterListener, clear packageName to null, and force iconView visible before setting the "see" drawable and the detail text. I assume the status methods bail out when packageName is null, but that still needs a check. unregisterListener must also tolerate being called when nothing is registered. I also update the comment. A test should bind a download ad, then a non-download ad, fire a status event, and assert the detail label and the visible icon stay as they are.